In the table panels that edit logicals, such as the log macro panel, pressing alt+Enter in the table does nothing today. The Edit action's shortcut only works from elsewhere, not while the table has focus. Also, after a macro is edited through its dialog, the table does not refresh to show the new value. Users expect alt+Enter on the selected row to open the edit dialog, and the table to show the result right away.

PanelEditLog builds a toolbar from _actionsMap and adds each action except ACTION_COLS. An action's accelerator, such as alt ENTER for Edit, is never registered on the JTable's input map, so the key does nothing while the table has focus. I will bind every toolbar action that has an ACCELERATOR_KEY into the table's InputMap and ActionMap, keyed by its map key. Doing it in that same loop keeps the bindings in step with the toolbar. The bigger problem is that CmdEditBasicProp sets the properties silently in doIt, undo and redo. No listener learns of the change, so the table model fires no event. I will wrap each property update in the logical manager's fireWillBeModified and fireModified for _log. Then every view refreshes, and undo and redo are covered too, not just the first edit.

The test subclasses PanelEditLogMacro and makes its dialog modal step set the code to "2;" without user input. It selects the macro and runs whatever action the table maps to alt ENTER. It checks that the code property now reads "2;" and that the table model fired at least one event.